The fan and follow list builders in the user repository (getOtherFans, getOtherFollows, getMyFans, getMyFollows) and getMedalDetail use local variable names that do not match what they hold. A ProfileSection is called dialogEntity, each list row is called dialog, and the medal result is called stats6. Anyone reading or changing these methods has to work out from the types that nothing here involves a dialog, and what "6" refers to. The local names should describe what they hold: a profile section, a section item, a medal detail. Behaviour and return values must stay exactly the same.

Each of the four list methods builds a ProfileSection from a FansFollowWrapEntity fetched through getDatabase().getUserCenterRepository(). It copies total and lastId, then walks the rows when CollectionUtils.isNotEmpty(rows). Each row becomes a ProfileSection.SectionItem with age, small avatar, birthday, city, gender, mutual-follow flag, nickname, signature and uid. The selected flag is set from StringUtils.equals("1", row.getIsMutualFollow()) in the two fans methods and is set to true in the two follows methods. The items list is then stored, and hasMore is set to whether that list is non-empty. getMedalDetail fills a UserStats from MedalDetailEntity.InfoBean. If the info is null it returns an empty UserStats. Otherwise topLevel is true only when getIsTopLevel() == 1.

Nothing is broken here. The problem is naming. The section object is called dialogEntity and each row object is called dialog, which suggests a dialog model that does not exist. The medal result is called stats6, and the number means nothing to a reader. A related cleanup in the live room repository renames guestModel to currentUser because that variable holds state.getCurrentUser(). This is the same kind of work: make each local name match what the variable holds.

In the list methods I'll use section for the ProfileSection and item for each SectionItem. item also fits the existing items list and the SectionItem type. For the medal method I'll use medalDetail, since it holds the result of getMedalDetail and that name reads well at both return points. I could pull the repeated row-to-item copying into a shared helper, because the four methods are almost the same. I'm not doing that here. It would change structure as well as names and make review harder. The selected flag also differs between the fans and follows methods, so a helper would need a parameter, and that is better handled as its own change. Renaming only locals keeps this easy to check by eye.

Some behaviour should be noted and left alone. The code throws if the wrapper returned by the repository is null, because only the rows list is null-checked. The comment inside getOtherFans says this, and it stays true after the rename. getMedalDetail does not check detailEntity for null before calling getInfo. hasMore depends only on whether this page had any items, not on total. I won't change any of these as part of a rename. The existing comments about the selected flag and the value 1 still refer to the right lines, so they stay as they are.

Nothing outside these method bodies should need to change. These are local variables in methods that implement UserService, so signatures, return types and callers stay the same. The live room repository rename is separate and does not depend on this one. I only need to make sure that no old name is left behind inside a method: every set call, the items.add call, both early and final returns in getMedalDetail, and the return in each list method.

A test would check that behaviour did not change. Stub the user center repository to return a wrapper with one row marked mutual follow ("1") and one not. getOtherFans and getMyFans should mark only the mutual row as selected. getOtherFollows and getMyFollows should mark both rows selected. All four should copy total and lastId and set hasMore to true. An empty rows list should give an empty items list and hasMore false. For getMedalDetail, a null info should give an empty UserStats, isTopLevel 1 should give topLevel true, and any other value should give false.